MainActivity's calls into the app's analytics wrapper and its calendar view do not match the signatures those classes now expose. The analytics event calls pass the dimension map, label and value under parameter names the wrapper no longer has. The calendar is asked whether it shows Hebrew dates through a getter call instead of a property. The file needs to compile against the current APIs again, and events should keep reporting the same data.

MainActivity calls Analytics.sendEvent with named arguments. The change_date event passes the source under dimension 3 as customDimensions. The select_lesson event uses label and customDimensions. The tap_calendar_toggle event passes its 1 or 0 as value1. The Analytics class now names these parameters eventLabel, eventValue and params, where params is a HashMap<Int, String>. None of the old names resolve any more, so each call has to be renamed. I keep the positional arguments as they are; "change_date" and selectedDate.toString() still fill eventAction and eventLabel. I keep the dimension index 3 and the string values too, so what gets reported does not change. I rename rather than add overloads with the old names. Other callers such as HomePagerAdapter and the messaging service are moving to the same names, and two sets of names would be confusing.

The header calendar update calls calendarView.getIsHebrewCalendar(). I read isHebrewCalendar as a property instead. That probably means the calendar view exposes it as a Kotlin property now, and I still need to confirm it there. There is no real logic to test. The check is that the project compiles, and that the logged event shows dimension 3 and the toggle value as it did before.